Tests that need a chosen cart line in a signed-in stub session each build the same JSON object by hand and push it into the session's cart list. This repetition clutters the cart and order tests. A single shared way to seed such a line is wanted, keeping those tests short and consistent.

Right now StubServerRule offers signIn, which logs in and returns a token. Each test that needs a cart line then builds a JsonObject itself, with cartid "c1", the skuid, an empty speid, a num and ischoice true, and adds it to server.store().session(token).list("cart"). CartActivityTest does this twice and SkuSubOrderActivityTest once, and only num changes between them. I'll give the rule a helper that takes the token, skuid and num, adds the line to that session's cart, and returns the line, because one CartActivityTest test keeps a reference to it. The cartid stays fixed at "c1", so the helper is probably only fit for a single line per session. Putting it next to signIn keeps the setup of the stub session in one place.

Some tests used to keep the JsonArray to check that the cart is empty afterwards. Now they read list("cart") again at assertion time, which probably gives the same array, and their unused JsonArray imports can go. The existing assertions are what should pin this down: the cart list, the total, and the cart being empty after delete or settle.